When the product detail pager is rotated and the user then swipes to another product, the app crashes. The page restored after rotation is not known to the pager's adapter. Swiping should keep working after a rotation, and the cart count should still display correctly.

In onPageSelected the listener asks the MageNative_MyPageAdapter2 adapter for the fragment at the selected position. Whenever MageNative_MainActivity.latestcartcount is anything other than "no_count", it calls frag.setcount on the result. After a rotation the pager's fragments are restored by the framework and never pass back through the adapter's map, so getFragment returns null for those pages. The setcount call then throws a NullPointerException as soon as the page is selected.

I could make the adapter rebuild its map from restored fragments, but that change is wider. It is also unnecessary for this path, because the recreated activity's action bar already shows the current count. A null check before setcount is enough. I'm adding it to the existing "no_count" condition and updating the comment to explain why null is expected. A test should rotate the pager, swipe to another page, and confirm that nothing crashes and the toolbar badge still shows the count.